ConnectorTypeFragment builds its lazy delegates through a project helper, LazyViewUtils.lazy, while other fragments use different helpers (SupportUtils, CommonHelpers, BindingUtils) for the same job. So the same idea, a lazy value with a chosen thread-safety mode, goes through several separate wrappers. That makes it hard to see what each delegate really does and easy for the wrappers to drift apart. The fragment's view model, navigator and four adapter delegates should use the standard Kotlin lazy directly. Thread-safety modes and creation behaviour must stay as they are.

Today ConnectorTypeFragment creates six delegates through LazyViewUtils.lazy. viewModelLazy passes LazyThreadSafetyMode.NONE with a Function0 that resolves ConnectorTypeViewModel from the fragment's ViewModelStore, default creation extras and Koin scope. navigatorLazy passes LazyThreadSafetyMode.SYNCHRONIZED with a Function0 that gets LocalRepository from the Koin scope. The four adapter delegates (acTypeAdapter, acSectionAdapter, dcTypeAdapter, dcSectionAdapter) take only a factory from their provider classes. Other fragments wrap the same thing in their own helpers, and that duplication is what I want to remove.

The plan is to call kotlin.LazyKt.lazy directly and swap the util.LazyViewUtils import for kotlin.LazyKt. LazyKt.lazy has an overload taking a mode and an initializer and one taking only an initializer, so every call site maps over without other edits. I could have moved every fragment onto one of the existing project helpers, but that still leaves an extra layer whose behaviour has to be checked. The standard call is plainer and its semantics are documented.

The edge case is the single-argument form. Kotlin's lazy(initializer) defaults to SYNCHRONIZED. If LazyViewUtils.lazy(factory) used some other mode, the adapters would gain locking. That is harmless for correctness, but I still need to read the helper to confirm the behaviour matches. The same goes for whether the helper returned the same Lazy type. viewModelLazy and navigatorLazy are typed Object and the adapters Lazy, so the field types should still fit. In FilterSheet, CommonHelpers.synchronizedLazy becomes an explicit SYNCHRONIZED call, which says plainly what the old name implied.

Other files change the same way: CarModelFragment, LorviLinPaymentFragment, FilterSheet, RouteSavedFragment and DeactivateAccountFragment. RouteSavedFragment also replaces BindingUtils.findChildViewById with ViewBindings.findChildViewById. Once nothing calls the old helpers, they can probably be deleted, but that needs a search first. A test should check that each adapter delegate yields the same instance across reads, and that the view model is created only on first access.